CategoryPickerFullScreen casts each adapter item to CategoryDto, both when a row is clicked and when a row view is built, even though the adapter already hands back that type. These redundant casts add noise and compiler warnings. The code should read items directly, with click and rendering behavior unchanged.

In onItemClick I take adapter.getItem(position), apply a safe cast to CategoryDto, and return early if the result is null. In the adapter's getView I do a plain cast of getItem(position) to CategoryDto? before checking whether categoryName equals the literal "Add a subcategory". If the file compiles with getItem used directly, the adapter is probably typed over CategoryDto, which makes both casts no-ops. The compiler flags them, and they suggest a type uncertainty that doesn't exist. So I drop the casts and rely on the declared type.

The null handling has to stay. The elvis return in onItemClick still guards against a missing item, and getView keeps the safe call item?.categoryName, so a null item still skips the add-row branch. If the adapter's element type is ever widened, the compiler will catch it now rather than a silent cast hiding it. A test should confirm that clicking a normal row and the add row behave as before.